The coroutine action classes and API interfaces declare continuation and result types with unclear short names such as E2.d_2 and A2.C_2. Readers can't tell that these are really continuations and Unit. The signatures should name the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, so that the suspend plumbing reads clearly, with no change in behaviour.

SaveDynamicColorAction is a two-argument suspend lambda on G2.j_2, and it implements N2.e_2. Its constructor takes a continuation typed as E2.d_2. The method d casts the completion to E2.d_2 and the receiver to A1.c_2, then calls i to build a fresh copy. It runs l with the unit value A2.C_2.a and returns that value. The method i builds the copy and stores the receiver in L$0. The names E2.d_2 and A2.C_2 hide what the types mean. Their roles match Continuation and Unit exactly, so I write those types out in full.

I keep the value A2.C_2.a as it is and change only the declared type of the local to kotlin.Unit. This probably needs A2.C_2 to be assignable to kotlin.Unit, and I still need to check that. The sibling actions, RelayAlertApi, QWeatherAlertApi, JuheApi and the flow classes get the same change, and ApplyLanguageAction also types its receiver as CoroutineScope. A compile check across every caller of i and of these constructors is the main test. Saving the dynamic-colour setting should behave exactly as before.